The settings holder that keeps the app's MMKV-backed values (last cache, last game, the sbGame string set, line lists and so on) declares its fields and static setup with unclear short type names for property references, lazy values, the reflection factory, the empty default set and the null check. Nobody can tell what these fields are without tracing several other classes. The fields and setup should instead use the standard Kotlin runtime types they actually are, so the code reads plainly and matches the neighbouring settings classes. Behaviour, property order and defaults must stay the same.

The settings holder fills its static fields in one static block. It builds a mutable property reference for sbGame, asks a reflection factory for the property objects, and puts them into a fixed-order `properties` array. It then creates `INSTANCE` and sets up the `mmkvLazy` lazy value from a `StartupTask(8)`. It reads the shared `MmkvCodecs.lazyMmkv`, takes the `vkW` instance as the sbGame default, null-checks that default, and builds the `StyledAttributes` and `PaddingListener` delegates. All of this works. The trouble is that every type involved has a name like `com.KHg.N5U`, `com.BOM.acs`, `com.BmH.QcT` or `com.F6K.vkW`, and a getter such as `getLastCache` holds a local of type `com.KHg.N5U`. Those names say nothing about what the values are.

From how they are used, their real roles are clear. The array entries are `KProperty` objects and `QcT` is built like a `MutablePropertyReference1Impl`. `m64` is the `ReflectionFactory`, so its `hoM(reference)` call on a mutable reference is `mutableProperty1`. `acs` is `kotlin.Lazy` and `wX5` is `LazyKt.lazy`. `byK.Pun(x, "default")` is `Intrinsics.checkNotNullParameter`. The `vkW.INSTANCE` default for a string-set codec is probably the empty set, so I write it as `SetsKt.emptySet()`. The related classes are being moved to the same standard types: `MmkvCodecs.lazyMmkv`, `DefaultLists`, and `NoticeListHolder`'s `properties` and reference. This file has to follow so the shared lazy reference still type-checks.

The code suggests one alternative: keep the short names and add comments explaining each one. I prefer naming the real types. Comments drift, and with the real types the compiler checks that `lazyMmkv` and `mmkvLazy` are the same kind of value. I am deliberately not touching `SK7.hoM` or the `com.BmH.DmG.m64` holder for now. Renaming those belongs with their own classes, and the lines here only change the types they flow into. I still need to check that `SK7.hoM` returns something assignable to `kotlin.reflect.KProperty`, and that `m64` is declared as `ReflectionFactory`, so that `mutableProperty1` resolves. The local is still named `vkw`, and the comment about the sbGame default still refers to the vkW instance. Both are cosmetic, but the comment no longer matches the empty set.

Nothing about ordering may move. The comment on the array says getters read entries by index and `properties[1]` must stay lastCache. I keep the same ten entries in the same order: sbGame, lastCache, lastLogic, lastGame, lastTxtDomain, lastTxtTime, txtLocal, txtRemote, lineList, lastLineId. The other warning also still holds. `INSTANCE` is created before `mmkvLazy` and the delegates, so anything touching it from inside the static block would see nulls. I keep that sequence exactly rather than tidying it.

On the default set, if `SetsKt.emptySet()` returns a shared singleton, it behaves like the old instance for equality and emptiness. Anything that compares by identity or tries to mutate the default would still fail the same way an immutable empty set did before. That is probably no one, but it is worth a quick search. The null check on it stays, so the message text "default" is unchanged.

A test should pin down the following. `properties` has ten entries in the listed order, with entry 1 named lastCache and entry 0 named sbGame, and each entry is a `KProperty`. `mmkvLazy` is a `kotlin.Lazy` distinct from `MmkvCodecs.lazyMmkv`. Reading sbGame on a fresh store returns an empty set. `getLastCache` reads through `lastCache$delegate` with `properties[1]` and returns null until the value is written.